The about screen fragment, AboutFrag, does not build against the current networking and video-player APIs. It still imports HttpCall from an old package. Its HttpUtil callback overrides a success method name that the callback interface no longer declares. It also loads the cover image into an unclear player field, aa. It should compile again, show the first video with its cover image, and keep the existing failure toast.

Right now AboutFrag imports HttpCall from com.net.http and overrides onSuccess on HttpUtil.HttpCallback. The callback contract has been renamed, probably across the app: the sibling order fragments now import com.network.http.HttpCall and override onResponse, and some also use onError. An override of a method the interface no longer declares will not compile. So I am fixing the import and renaming the override to onResponse. The body stays as it is: check getMsg().getStatus() == 0, read the video list, return early if the list is null or empty, and show the "下载数据失败" toast when the status is not 0. I will not add a local adapter or keep the old name. Matching the shared interface keeps every fragment consistent.

The other problem is the Glide call, which writes into videoplayer.aa. That name says nothing, and it probably does not match the player widget's real thumbnail view. I am pointing it at thumbImageView, so the cover from getVideoImg() lands where the player shows it. I still need to confirm that the player class exposes that field publicly. A check should cover three things. A status-0 response with videos calls setUp with the first path and title and loads the thumbnail. An empty list bails out. A non-zero status shows the toast.